The paging code is hard to read and hard to call. Result sets expose their rows, split-off schema rows, procedure output parameters and kept error through one-letter methods. Paging settings, qualified procedure names and output-parameter descriptors use short types whose names say nothing about what they hold. Tests and callers read as puzzles, and mistakes such as taking schema rows for data rows are easy to make. The paging and stored-procedure API should use names that say what each thing is, and every existing paging, fetch-mode, error-caching and output-parameter behaviour should stay exactly as it is.

Today a caller sets up a paged query by building a QueryRequest from `anb.a(connection)`, opens a PagedResultSet, and then reads it through `e()` for the page rows, `f()` for the schema rows, `g()` for the output parameters and `h()` for the kept error. Procedures are named with `aub`: either the three-part constructor that goes into the "SpName" option, or `aub.b("CountOrders").a()`. Output parameters come back as a `ufd` holding `wmb` entries that each have a `name`. BasePageProvider implements `ngc` and `znd`, keeps a `ghf` session state, and reads `metadata.a()` to decide whether it is cacheable. None of these names says what it means, so every reader has to look up each type and method before the paging logic makes sense.

The problem is only naming. The behaviour is fine. The comments already describe the meanings: cached rows are held "until d() clears it", and `e()` keeps an error as lastError only when cacheable. The names should carry that meaning themselves. I plan to give each type and accessor a descriptive name. The page accessors become `getRows`, `getSchemaRows`, `getOutputParameters` and `getError`, declared on a page-source interface that sits next to the navigator interface. The settings type becomes PagingSettings with `forConnection`, `resolve` and `isCacheable`. The procedure name type becomes QualifiedName with `builder(...).build()` and `getName()`. Output parameters become OutputParameters made of ParameterDescriptor entries. I also want to rename the session types, the PagingMode setting, and the helper that `DataService.url` uses to decide whether a statement is a procedure call.

I could leave the short names in place and add descriptive wrappers that delegate to them. That would leave two names for each thing, and callers would keep mixing them. A straight rename is cleaner. Since these are internal types, I need to update every caller in the same pass and not leave deprecated aliases behind. The comments that mention `d()` and `e()` have to follow as well, so they point to `close()` and `getRows()`.

There are a few places where the rename can quietly break things. Method references such as `strict::e` in assertThrows must become `strict::getRows`. If they pointed at the wrong accessor, the test would still compile but would check the wrong call. The cast of the kept error to DataException to read code 500 depends on `getError` still returning the same exception object. The procedure URL builder depends on `getName()` returning the bare procedure name, which `procedure.c()` returned before. `createPager` can still return null when no PagingMode is set, and `getRows` can still return null in single-row mode when no rows came back. Both of those contracts should survive unchanged.

Beyond the provider, QueryRequest's constructor and its procedure getter and setter need the new types, and so does DataService's URL building. Other callers of these types and methods across the project probably need the same edits. I will still need to search for the remaining uses, including any OAuth or request-settings code that touches the renamed classes.

The paging tests are the check that nothing changed except the names. They should keep asserting the same values through the new names. With FetchModes.ALL the first page has 3 rows and hasMorePages reports further pages. With AutoCache in sequential mode the reader gets C1, C2, C3 and the kept error has code 500, while strict mode throws on the second `getRows`. ReportRows gives 2 data rows and 1 schema row whose Column is "ID". SINGLE_ROW yields one row and SCALAR yields none. ReleaseOrder reports output parameters in the order Status, Amount, ID, ObjectID, OrderDate, Tags#, Tags#1, Tags#2, and CountOrders returns "3" with a single CountOrders parameter.